The three entry points of the EMV transaction, start, fallback and continueCard, each repeat the same wrapping: they kick off the flow with run, do application selection, and only then do their own work. That leaves each method with two layers of nested anonymous classes before it reaches its real logic, which is hard to read and easy to get wrong. I want the "select the application, then do this" pattern written once and the three entry points flattened, without changing what any of them does or the order of steps.

Right now start, fallback and continueCard each call run with a PendingAction whose only job is to call select with a second PendingAction, and the real work lives in that inner one. For start, the inner action reads the card straight away if authAmount is above zero. Otherwise it asks the listener for an amount, and the callback posts a task that reads the card. For fallback, it calls emvL2.readAppData and finishes with EMV_ERROR and "读卡片数据失败" on a non-zero return, or EMV_COMPLETE otherwise. For continueCard, it reads tag "9F79" and finishes with EMV_COMPLETE. The outer run-then-select wrapper is the same in all three, so it is pure boilerplate.

I'll pull that wrapper into a private helper, runAfterSelection(next). It calls run with an action that calls select(next), and each entry point passes its real body straight in. Because the helper builds exactly the same chain (run first, select inside it, then the body), the ordering and threading stay the same. I thought about changing run itself to always select first, but other callers may use run without selection, and I haven't checked them. A separate helper keeps that path untouched. Inlining select into run's body at the call sites would just bring back the nesting.

The things to watch are behavioural. In start, the amount callback still has to go through postTask before readCard, not call it directly. The authAmount check must still happen after selection, not before. The failure message text and finish codes in fallback must stay the same. A test should drive each entry point against a stubbed emvL2 and listener. It should check that selection happens before the body, that start reads the card right away when authAmount is positive, and that otherwise it reads only after the amount callback fires. It should also check that fallback and continueCard report the same finish codes and messages as before.